The field picker used when mapping e-contract template keywords has no working tree-based selection or coverage. It needs to show the contract entity with its related entities and entry tables, list each node's fields, and allow a filter on one node at a time. Setting a filter on, or picking a field from, a different node must ask first and then clear the old filter. Search should report when nothing matches, and adding a related entity should refresh the tree. The selection must come back with the correct node and filter. Without this, templates can bind the wrong fields or keep stale filters.

The picker works from the entity relation code table, hrcs_econtentityrel. Each row there is the main entity, a related entity under it, or an entry table whose entrynumber reads "bill.entry". The shared pieces I am adding already describe this. The tree node model carries key, entityNum, isEntry, entryNumber, and a hasConfigFilter flag that defaults to "0". The service helper walks the table recursively from the root's id. A main entity that is not registered gets the id "0", and a parent of "0" has no children, so an unregistered contract shows only its root. The field model records which node a field belongs to through entityId and entityIsEntry. The form plugin that ties these together is what I need to pin down with runner tests in EContractFormsTest.

The core rule is one filter per selection: a filter condition belongs to the node whose fields are chosen. The plugin has to track the node that currently holds a filter. It must ask before that filter is lost, in two cases. The first is clicking the filter icon on another node. The second is confirming a field that belongs to a different node. If I cleared silently, a user could lose a carefully built condition without knowing it. If I refused outright, the picker would be needlessly rigid, so confirm-then-clear is the right middle ground.

To share setup, I build a PICKER script. It has a contract root (1001), a Person child (1002), and a "Lines" entry (1003) under the contract. The preset entityfield is org.name. The script then clicks the filter icon on 1002 and closes the filter form with a condition for 1002. From that I can check several things. The initTree payload nests hrpi_person with empty children. The initial list has 20 rows, selects row 19 for the preset field, and leaves masterid out. The filter form opens modally with the nodeInfo and fieldKeyList [id, number, name]. After it closes, a nodeFilter update marks 1002 with hasConfigFilter "1".

The first test clicks the entry node. The list should drop to two rows, and the field numbers should be prefixed with the entry key, as in entryentity.remark, so fields in an entry are addressed correctly. Selecting a row and pressing btnok should raise the confirm message naming "Person". Answering Yes should return data with an empty filtercondition and a selectedRowCol whose primary key carries entityId 1003, and then the form closes. That checks that the returned node is the one the field came from, not the one that held the filter.

The second test clicks the filter icon on the root while Person still holds a filter. The confirm text must name both nodes. Right after it, a nodeFilter update must reset 1002 to "0", and only then does the filter form open for hrcs_contractest with isEntry=0. The order matters: the tree should never show two flagged nodes at once.

The same test also covers search and adding an entity. A fast search with no match must report "未搜索到符合条件的字段". A multi-value search for org and person narrows the list to seven rows. Clicking toadd opens hrcs_tplvariableconfig, passing the current entityfield. When that form closes, the tree must be rebuilt with updateTree rather than left stale, because the relation table may have gained a node.